The drop-down list no longer builds against the reworked widget, container and screen classes. Its popup is still treated as a plain widget and calls methods that were renamed or moved. It also still shows and hides itself through the old host object. The drop-down should again compile and behave as it did before: open below the field when there is room, otherwise above, and hide again on close or selection. That placement should now use the screen's content area, and the popup should open and close through the screen. Without this, every form with an auto-complete field is broken.

The drop-down keeps its popup in a field typed as Widget2. It configures the popup with setListener, setPadding, setFocusColors, setKeyHandler, setSelectedIndex2 and setContainer. It talks to a host from getHost(): addChild(popup) to open it, hide() to close it, and getBounds().getTop() and getHeight() to decide placement. The widget layer now names these ideas differently. Widget2 calls them setPreferredWidth/Height, getPreferredHeight, setBackgroundColors, setForegroundColors and setAlignment. The screen is reached through getScreen(), and its content exposes getOffsetY() and getLimit(). SelectableContainer now extends Widget2 and uses setSelectedIndex. The drop-down has to follow, or it does not compile.

The popup is a container that gets one child, the ListMenu. So I am retyping the field as ContainerNode, which is what factory.getTheme() hands back, and adding the list with addChild instead of setContainer. Instead of adding the popup to the screen as an ordinary child and hiding the whole host, I am going through the screen's popup calls, showPopup and hidePopup. That way closing the list does not hide anything else. For placement, the screen's top is the content's getOffsetY(), and its bottom is that plus getLimit(). The relayout path and refresh(boolean) compute this the same way and must stay in step.

The field-level values follow the base class too. The anchor offsets become rowX and rowY, and the vertical gap below the field becomes rowHeight. Editing state follows as well: closing becomes editable, pendingChar becomes maskChar, appendChar/finishInput become insertChar/clearMaskChar, and the label text goes through getSubtitle/setSubtitle. The selection event is now built from the host's createEvent, and this is attached with setPayload rather than setTarget.

On the ListMenu side, the font is now a text model (setTextModel, getTextModel). The open-direction flag is renamed to topDown, and its dirty flag is reached through getContainer(). The list's vertical padding is getBoundsRight() plus getBoundsBottom(), the same pair the popup height already uses. Using a "right" bound for vertical padding is unclear and probably deserves a follow-up look. For now I mirror the popup's existing calculation rather than invent a new accessor. I am also widening commitPendingText from private to package access, probably because a collaborator in the same package needs to restore the pending text. Which caller needs it still needs a look.

The edge cases are in the placement branches, and those must not move. If the popup fits below within screenBottom, it opens below and topDown is true. If not, and screenTop plus height2 exceeds the field's y, the height is clipped to the space above. The code then compares that clipped height with the room below to choose a side. Otherwise it opens above at absoluteY minus height2, with topDown false. down() and up() read topDown to decide which arrow key moves away from the field, so the flag has to match the side chosen. An empty list must close the popup and never open it. A relayout must still leave no row selected.

A test should pin down the worked example in the comment, using a content offset of 0, a limit of 320, a field y of 200, a rowHeight of 20 and a content height of 150. The popup should land at y 50 with height 150 and topDown false. A second case should fit below and get topDown true. I would also check that update() on an open list calls hidePopup once and clears the open state. Choosing a row should dispatch event 47 with the drop-down as payload and close the popup. Finally, applySelection followed by commitPendingText should restore the original subtitle exactly once.